Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds. Some classes also copy a view-by-text finder. The copies differ slightly, and some return a boolean that each caller must wrap in assertTrue. I want one shared helper for waiting and one for finding views, so the tests stay consistent and easier to maintain.

Today PreferencesActivityTest has a private await(BooleanSupplier). It loops up to 250 times, each pass sleeping 20 ms and idling the main looper, and returns the condition's final value. The clear-history test wraps that call in assertTrue. UserAccountFragmentTest and LoginTest carry the same method, and LoginTest also has its own withText view search. FreeTableSearchFilterComponentTest already has a waitFor that asserts internally, and PhoneBookDetailFragmentTest inlines the loop and keeps a findText twin. All of these test classes already call MainActivityTest.standIn(), so MainActivityTest is the natural home for a public static waitFor and withText. I prefer a waitFor that asserts itself over the boolean-returning form, because it removes the assertTrue wrapper at every call site, and a caller can no longer forget that wrapper and silently pass.

In this file I delete await, statically import MainActivityTest.waitFor, and call waitFor(() -> !told.isEmpty()). The test method must still be able to throw InterruptedException, and that needs a look. The shared waitFor probably idles the looper before sleeping, the reverse of the order here. That should not matter for the condition, which is checked before each pass and again at the end. The existing assertions after the wait stay the same.